The view binders for CompanyAgentFragment and many other screens wire their clicks through ButterKnife's internal DebouncingClickListener. That name no longer matches the debouncing listener class in the butterknife.internal package the project builds against, so these binders do not compile. The click handling itself should stay exactly as it is. Each bound view (the area, nature, open-bank and sub-bank edit fields, the bank-code text, back buttons and so on) should still pass taps to the target's onClick or onViewClicked method, with rapid repeat taps ignored, once the binders compile again.

In this fragment's binder, several views are looked up with finder.findRequiredView, most of them cast into fields on the target, and recorded on the unbinder, for example areaView, natureView, openBankView, openSubBankView and bankCodeView. Each one then gets an anonymous subclass of DebouncingClickListener from butterknife.internal, which overrides doClick(View) and forwards to target.onClick(v). The trouble is that the ButterKnife internal class the project now resolves is called DebouncingOnClickListener. Both the import and every anonymous subclass point at a name that no longer lines up, so the file fails to compile.

The smallest correct fix is to import DebouncingOnClickListener and subclass it at each of the five sites in this file. The overridden method stays doClick(View), so the bodies that call target.onClick(v) remain untouched. I need to check that DebouncingOnClickListener still declares an abstract doClick(View) that @Override can bind to. If the method had been renamed too, the annotation would catch it at compile time. I could write a local wrapper class with the old name so nothing else has to change. I won't, because a shim would hide which ButterKnife type is really in use, and the rename is purely mechanical.

The same rename has to land in every other binder that uses the old name. That includes ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity, plus any remaining ones. Those binders differ in small ways. Some forward to onViewClicked, some to a no-argument onClick, and the parameter names vary. None of that should change. I will search the whole project for DebouncingClickListener afterwards so no stray reference is left. The comments that describe the debouncing still hold, since the listener's behaviour is meant to be the same.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that tapping one of these views, say edit_area, calls target.onClick once with that view. It should also confirm that two taps in quick succession still produce a single call, which shows the debounce survives the rename.